The generated GraphQL mapping code refers to the book fragment model as BooksModel2, but the fragment in the query documents is named BooksModel. The mismatch is confusing. Every query's fragment holder, its mapper and the small reader classes should use the BooksModel name consistently.

BooksModelFieldMapper is a ResponseReader.ObjectReader typed on BooksModel2. Its read method delegates to the booksModelMapper held by BookSeriesListQuery's fragments mapper, so one mapper instance is shared. The GraphQL fragment itself is called BooksModel, as the query documents show. The model class, and probably its Mapper, are being renamed to match. This reader therefore has to change its import, its generic parameter, the return type of read, and its javadoc. The body stays as it is.

I'm doing a plain rename, with no alias or wrapper type. Keeping both names would leave the confusion in place. The sibling readers FieldMapper and NestedValueMapper need the same edit. So do the fragment classes in DifficultyAndBooksQuery and BooksByBookListIdQuery, their field and constructor types, and the BooksModel2.Mapper instances. Other queries and any remaining uses of BooksModel2 still need a search. Behaviour should not change, so a test only has to show that the project compiles and that fragment reads still return the mapped model.